When a screen registers its back-press handler on Android 13 and newer, it passes a bare 0 as the callback priority. That works, but readers cannot tell what 0 means. The registration should state its intent through the platform's documented priority value.

In BaseActivity, registerOnBackCallBack first registers the activity with AppController through registerBackPressed. Then, on TIRAMISU and newer, it calls getOnBackInvokedDispatcher().registerOnBackInvokedCallback with a literal 0 and getCallBack(). That 0 matches the framework's default priority, so nothing is broken at runtime. The value is magic, though. A reader has to look it up to learn that it is not an overlay priority and not a special value. I will use OnBackInvokedDispatcher.PRIORITY_DEFAULT and add its import. I am not choosing PRIORITY_OVERLAY, because raising the priority would let this callback run ahead of others and change which handler wins.

Behaviour stays the same, and the SDK guard is untouched, so older devices still skip this path. Any other places in the project that register with a literal priority probably deserve the same treatment and still need a look. A test on an API 33+ device or emulator should confirm that pressing back still reaches getCallBack() exactly as before.